The speech-to-text screen is out of step with the rest of the app. Its base class, its list setup and its action-bar call use unclear names rather than the standard AppCompat and RecyclerView methods. It also reaches ads and screen analytics through entry points that no longer match the ones other screens like the voice translator use. The screen should build against the same shared ad and analytics helpers and the normal library APIs as its siblings. Its behaviour must not change: the same result list ordering, a hidden action bar, the banner and native ads, the interstitial cadence, and the screen-view event.

Right now `SpeechToTextActivity` extends `androidx.appcompat.app.e_2`, an unclear name, rather than `AppCompatActivity`. In `onCreate` it hides the bar with `i0().k()`, and in the list setup it calls `H2(true)` and `I2(true)` on its `LinearLayoutManager`. For ads it goes through `AdUtils.loadBannerAd` and `AdUtils.showInterstitialAd`. For analytics it calls `analytics.logScreenView` with the name "TextTranslatorActivity". None of these read as real API, and the neighbouring activities are being moved onto the public names. `VoiceTranslatorActivity`, for example, extends `AppCompatActivity`, hides the bar with `getSupportActionBar().k()` and loads banners through `BannerAdsKt`.

The need is consistency so this file compiles against the same surface as everything else. The layout-manager calls need care. Two boolean setters called back to back on a `LinearLayoutManager`, for a list of recognised results that should pile up from the bottom, probably correspond to `setReverseLayout(true)` and `setStackFromEnd(true)`, in that order. I'll map them that way so the visible ordering does not move. `i0().k()` on the support action bar reads as `getSupportActionBar().hide()`, matching the other screens, and the `Objects.requireNonNull` wrapper stays.

For ads, I could keep a separate `AdUtils` wrapper alive just for this screen. But the banner path elsewhere is moving to `BannerAdsKt.loadBannerAd`, so I'll point both the banner load and the interstitial here at `BannerAdsKt`. That avoids keeping two parallel ad facades. I still need to check that `BannerAdsKt` actually exposes a `showInterstitialAd` taking an activity; if it doesn't, that has to be added there. Analytics moves to `trackScreen`, the name `VoiceTranslatorActivity` is also switching to. The screen-name string passed to it stays exactly as it is, and the `NativeAdsKt.refreshAd` call stays unchanged.

Edge cases are mostly about not disturbing existing logic. The `app.slot4` counter still resets to 1 and shows an interstitial when it is above 1, otherwise it increments, so the every-second-result cadence holds. `analytics` is still created before any mic listener is wired, because `startSpeechRecognition` logs through it. `PunjabiIMEVoice.showAdsFlagTwo` handling in `onCreate` is untouched. The `requireNonNull` on the action bar still relies on the theme providing one, as before.

Beyond this file, `AnalyticsHelper` has to offer `trackScreen`, and other activities are being brought onto the same names. Tests should pin down several things. The results list lays out reversed and stacked from the end. The action bar is hidden after `onCreate`. A banner load is requested into `adContainer`. A screen-view event is recorded on creation. Across consecutive results, the interstitial fires only when the counter is above 1, after which it resets.